The item manager's load and entity-creation code uses one-letter local names: `t` for a parsed reinforcement order type, and `c` for the combatants walked when setting up Capital and Carrier hangars. These names hide what each variable holds and make the code harder to read and review. They should have descriptive names, as in the other ship and hangar classes being tidied now. Behaviour must not change.

While loading pending orders, the manager parses each child node's text with `ReinforcementsPopup$Type.valueOf` into a local `t` and wraps it in a `PopupTypeSaver`. In the Capital and Carrier cases it loops over `entity.getItems()` with a loop variable `c`. Each `c` whose item is `Item.Hangar` is cast to `Hangar`, reset, and marked upgraded. The logic is fine. The problem is only that `t` and `c` say nothing. The same clean-up is going through `ShuttleBay`, `Destroyer` and `Cruiser`, where these hangar loops now use `item`. So I will rename `t` to `type` and `c` to `item` in both hangar loops, which keeps the files consistent.

I am renaming and not pulling the two identical hangar loops into a shared helper. A helper would be a structural change, and this pass only covers naming. The rename has to cover every use inside each loop body: the `getItem()` check and both casts. No new name may shadow a field. `item` should not clash with anything in scope, but I should still check. No test change should be needed. Loading a save with pending orders and spawning a Carrier or Capital should behave exactly as before, with hangars reset and upgraded.